The binder calls that set the FTP site data and start or stop the proxy server can arrive concurrently from clients, and they race on the shared proxy server state. Calls should run one at a time, so that a start or stop never sees a half-updated session.

ProxyBinder extends GFTPServiceStub, so setFTPSiteData, startProxyServer and stopProxyServer probably run on binder threads and can overlap. setFTPSiteData ignores null data and otherwise updates the session, which likely means replacing or configuring service.proxyServer. startProxyServer does nothing until a session exists, and both it and stopProxyServer check service.proxyServer for null and then act on it. Nothing orders these calls. A stop can read the field while a set is swapping it, and a start can race a stop, leaving the server state inconsistent.

The simplest fix is to make all three methods synchronized on the binder instance. They form one small critical region over the same field. A volatile field or a dedicated lock would not make the check-then-act sequences atomic, or would add machinery for no gain. The log calls end up inside the lock too, which costs little. I still need to check whether anything else touches service.proxyServer outside this binder, since that code would not share this lock. A test should fire concurrent set, start and stop calls and assert that no exception occurs and that the final running state matches the last call made.